The `uidFieldAndModuleReadBack` test in `AtomFieldOptionsTest` checks the uid and module-name field options using the inputmethod and ONS atom classes. It should instead check the same readback on the USB atoms: the `uid` field of `UsbAccessoryOpened` and the module name on the USB accessory-opened extension. That keeps the options coverage on atoms the test suite is meant to rely on.

Right now `uidFieldAndModuleReadBack` takes the `requester_uid` field from `ImeRequestFinished` through `InputmethodAtoms.getDescriptor().findMessageTypeByName`. It then finds the `ons_preferred_sub_switch` extension by name in `OnsExtensionAtoms` and expects its module name to be `["ons"]`. Both are string lookups, so a rename only fails at runtime with a null descriptor. They also tie this test to the inputmethod and ONS generated classes. I want the test to use the USB atoms, which are probably the ones the rest of this suite already uses.

For the uid check I can call `UsbAccessoryOpened.getDescriptor()` directly and look up `uid`, which saves one name-based message lookup. For the module check I can use the generated extension field `UsbExtensionAtoms.usbAccessoryOpened` and read its descriptor's options, so the extension is resolved at compile time. The expected module list becomes `["framework"]`. I still need to confirm in the atom definitions that this is the module name actually set there, and that `uid` on `UsbAccessoryOpened` carries `is_uid = true`. The two old imports go away and the two USB ones replace them. The test still checks that `isUid` is true and that `moduleName` comes back exactly as the expected list.